The player character has three problems. First, when the camera is already at its anchor, the camera drag calculation divides zero by zero and produces NaN, which can poison the camera position. Second, when the character dies, the dead body's fixture density is raised but the body's mass doesn't reflect it, so the intended "heavy, non-sliding corpse" behaviour doesn't fully take hold. Third, the character's texture atlas is loaded but never released, so each character instance leaks GPU textures. All three should be fixed so the camera stays stable, the dead body behaves as intended, and textures are released when the character goes away.

In the drag computation, dragX is set to cam.x minus anchor.x and then divided by 3.5 times itself. dragY gets the same treatment with 2.5. The existing comment points out that this is really a constant step of 1/3.5 (or 0.4 on y). When the distance is exactly zero, the division gives 0/0, which is NaN, and the NaN then gets multiplied by dirX or dirY. I'll guard each division so it only runs when the value is non-zero. A zero distance then stays zero and means no step, and I'll update the comment to say that. Replacing the whole thing with a constant would also work, but it would change how the value carries presence, so the guard is the smaller change. A test should put the camera exactly on the anchor and check that dragX and dragY are finite and zero, and that a non-zero offset still yields 1/3.5 and 0.4 scaled by the direction.

For the dead body, the code calls setDensity(500) on the first fixture after the body already exists. Box2D doesn't recompute mass when fixture density changes, so body.resetMassData() has to follow. Friction takes effect without that.

initAnimation builds a TextureAtlas into a local variable, so nothing can ever dispose it. I'll keep it in a field, skeletonAtlas, and add a dispose method that releases it. Whatever owns the PlayerCharacter, probably the screen or level teardown, still needs to call this method. I have to find those owners and wire the call in. dispose assumes initAnimation has already run, so I'll check that it can't be reached before the atlas exists.